The data storage cache has several bookkeeping and decoding problems. When an item is stored over an existing one, the old item's size is never subtracted, so tracked usage grows too fast and pruning starts early. A failure while unpacking an item reports the raw file-system status instead of a proper error code. Reads through the decoding stream ignore the offset and byte count and throw away the transformed result, so callers get undecoded data. The startup size check should also measure the cache's own root directory.

In storeDataItem, after writing the temp file, the code resolves filePath and says any existing item there is removed. Later, if touchOnAccess is on and maxBytes is above zero, it adds the full length of the new file to usage. Replacing an item therefore counts both old and new bytes. I want to record the old item's length before it goes and add only the difference. I plan to read it through fileSystem.deleteRecord and getLength. I still need to check what deleteRecord returns, and whether getLength still gives the old size after that call, or the delta will be wrong. A test should store the same key twice and check that usage reflects only the second item.

When findIndex returns a nonzero status during unzipping, that raw status goes to reportError as the error code. Other error paths probably use codes in the NBException domain, so I will map it with NBException.translateFileOperationErrorCode. A test should force a findIndex failure and check the translated code.

The stream's read override calls hasher.encrypt(b) on the whole buffer and discards its return value. That ignores off and rc, so stale bytes past rc get processed and the transformed output never reaches the caller. I will copy the rc bytes at off into a separate array, transform it, and copy the result back at off, capped at rc. If the transform returns null, the buffer stays as read. Tests should read with a nonzero offset and with short reads.

In the constructor size check, I will pass this.rootPath to getDirectorySize. A local or parameter named rootPath probably shadows the field there, and the measurement should come from the cache's own root.